Handler threads are created through several different helpers: a top-level `startHandlerThread` in `app.thread`, `AnalyticsTracker.newHandlerThread`, and `app.thread.HandlerThreads`. This makes thread creation inconsistent and hard to follow. Every caller, including `CallViewModel`, should create its named handler thread through one shared, clearly named entry point.

`CallViewModel` builds its call thread lazily with `startHandlerThread("CallViewModel")`, imported from `app.thread`. Other code does the same job differently. `AppVersion` and `TurntableGameViewModel` call `AnalyticsTracker.newHandlerThread`, which is an odd place for a generic thread utility. Another file imports `app.thread.HandlerThreads`. So there are several ways to get a started `HandlerThread`, in different packages. I want them all to go through `threads.HandlerThreads.create(name)`. That keeps the helper beside the tracker code in `threads`, and it no longer pretends to belong to analytics.

In this file the change is just the import plus the lazy initializer. The thread name stays "CallViewModel", and the comment notes that reading `threadLazy.value` at construction starts the thread early. So `create` must return a thread that is already started with its looper ready, as `startHandlerThread` probably does today. `AppVersion` and `TurntableGameViewModel` call `getLooper()` right away, so they rely on this too. Once no callers remain, the old helpers probably need removing or forwarding. A test should check that `create` returns a started thread with the given name and a non-null looper.